In the in-progress bookings screen, the page-loading method takes a boolean parameter named `flag`. The name says nothing about what it controls, which makes paging logic harder to read and easy to misuse. Give it a name that states its meaning, with no change in behaviour.

`getInprogressList(int pageNo, boolean flag)` is only a rename, not a behaviour change. The boolean is copied into `isFirstPage` before the `isService` guard. It then decides whether `mainCategoryHandler.sendEmptyMessage(101)` fires; only the first page sends 101. So the boolean means "this is the first page", and the parameter should be called `firstPage`, matching the field it feeds. I'm not renaming the `isFirstPage` field, because it is probably read in the response handling and elsewhere in the class.

Both uses inside the method need the new name: the assignment and the 101 check. Call sites pass values by position, so they stay as they are. The current ordering stays exactly as it is: the flag is assigned before the guard, so a call that is skipped because a request is still running still overwrites `isFirstPage`. Since nothing observable changes, no new test is needed. Any existing paging tests should still pass, with 101 sent only when the first page is requested.